TextImageBinding and the other binding classes implement an interface with the unclear name c1.a_2 and expose their root view through a method called b(). They should implement the standard androidx ViewBinding interface with getRoot(), so generic code that expects a ViewBinding can use them.

Right now TextImageBinding holds a ConstraintLayout root, an AppCompatImageView and a NormalTextView, and implements c1.a_2. Its only interface method, b(), returns the root. The name gives no hint of its purpose, and it keeps these classes apart from the androidx ViewBinding contract, which has the same shape: one method that returns the root View. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I'm keeping the body, the fields and the constructor's argument order (root, text, image) exactly as they are. The javadoc refers to b(), so it has to say getRoot() now.

Every other binding class that implements a_2 needs the same edit. Any caller that invokes b() on these bindings, or types a variable or parameter as a_2, probably needs updating too. I still need to search for those. Whether a_2 itself can then be deleted depends on whether anything else uses it. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor, and that the instance can be assigned to a ViewBinding.